The helper classes for stored user data, preferences, file caching and string utilities go by different names in different activities: one screen uses a database helper, another a user store, another a local store or shared-preferences wrapper. This makes the code hard to follow and easy to break when helpers are reorganised. The profile/archive screen, like the registration, honour-editing and phone-binding screens, should use the project's single agreed set of helpers. Nothing a user sees should change: the same cached archive, saved school name and saved test results must still be found.

Today MyDatumActivity reads and writes its local state through three helpers. DbHelper fetches the logged-in user, looks up the cached DanAnModel by telephone, saves a freshly fetched archive and stores the refreshed User. SpUtils holds the chosen high-school name under the key built from user.getId() + 4 + "". FileCache reads the stored MBTI result under id+4 and the Holland result under id+1, both in the "file" group. StringUtils comes from a tools.text.util package. None of this is wrong in behaviour. The trouble is that sibling activities reach the same storage through differently named classes: JsonHelper, UserStore, LocalStore, SpUtil, UserDataManager and others.

The need is consistency. The helpers are being settled on one set of names: UserManager for the user and database-backed records, PrefsUtil for preference values, CacheStore for file-cached objects, JsonUtils for parsing, and StringUtils under tools.core.text. This screen has to point at those, and so do DocHonorActivity, XMakeupTwoActivity, BoundPhoneActivity and probably further screens that I still need to go through. I could keep the old class names as thin forwarding wrappers so that untouched files still compile. But that would leave two names for every operation, and that duplication is exactly what I am trying to get rid of. So I am changing the call sites directly and keeping the method names the same (getUser, queryFirst, save, saveUser, get, put, read). That way each edit is only an import and a class name, and it is easy to review.

The part that has to stay exact is the keys. The school name is written in onEventMainThread and read in initData with user.getId() + 4 + "", where the addition happens before the string join. Both places must keep that expression untouched, or the saved school silently stops showing up. The MBTI and Holland reads must keep the "file" group and the id+4 and id+1 keys, because those entries are written elsewhere. If the new cache class did not map to the same storage under those keys, existing installs would lose their results. I need to confirm that CacheStore and PrefsUtil are backed by the same files as FileCache and SpUtils. Likewise, UserManager.queryFirst must hit the same table, or the "cached archive is preferred" path in the refresh logic would fall through to the network every time.

The Javadoc on ceiShiView names FileCache as the source of the results. I will update it to CacheStore so the comment does not point at a class that no longer exists. The other explanatory comments about key alignment and the field-vs-local assignment stay as they are, since the logic they describe does not move. JsonUtils, ImageLoader, HttpClient and the quickadapter imports already match the target names in this file and need no change.

Beyond this file, every remaining reference to DbHelper, SpUtils, FileCache and the old StringUtils package has to move too. Otherwise the build breaks once the old classes go. I will search the project for each old name rather than relying on the screens I have already touched.

For testing, the first check is that the project compiles with no remaining references to the old helpers. Beyond that, a test should pin down the round trip: picking a school stores it under the same key that initData later reads. It should also check that a DanAnModel saved through UserManager is returned by queryFirst for the same telephone, so the network fetch is skipped. Finally, MBTI and Holland results written under id+4 and id+1 should come back from CacheStore.read with the "file" group. If an existing install's data is still visible after upgrading, that confirms the storage did not move.